The people-screen tests cover viewing staff and their notes, but nothing checks that a manager can invite a new employee from the staff tab. That flow starts from the floating action menu, goes through the add-employee form, sends an invitation email, stores the employee, shows a completion dialog, and ends on the new person's details. It spans several screens and the backend, so a regression could go unnoticed. I want an end-to-end test of it that checks both the stored data and the screen the user ends up on.

PeopleScreensTest already signs in, opens tabs, waits for text, and moves to the next activity with helpers like signIn, open, waitUntil, shows, next, type and click. The new flow opens from the main FAB in the shared bottom bar. Tapping it expands a menu whose first entry is a holder containing its own view with id "fab". Ids like "main_fab" and "fab" can appear more than once in the hierarchy, since the bar layout is probably included on several tab pages. A single find-by-id could return a hidden copy. So I'm writing small private helpers. One collects every view with a given id name. Another picks the first visible "included_bar" and then searches inside it. I look ids up by name through getIdentifier so the test doesn't depend on the app's R class.

After tapping the main FAB I call idle so the menu can expand. Then I click the first holder's fab and expect AddEmployeeActivity. I fill in first name, last name and email, then save. Because the invite goes through the server, I wait until the fake server's "outbox" has a message to the new address. I also check that "employees" holds exactly one record with that email and a last name of "Nash".

Finally I wait for the latest Robolectric dialog to be showing, confirm it, and assert that the activity started from the add screen is StaffDetailsActivity. That pins down both the side effects and the user's final destination.